When the app starts fresh and the vault is still locked, the main screen opens straight into the lists as if the vault were unlocked. Instead, a fresh start with a locked vault should bring up the unlock screen first, and the main screen should only appear once the vault has been unlocked. Otherwise the user lands on a screen that cannot use its own data.

Right now `MainActivity.onCreate` logs, inflates `AppSelectBinding` and calls `setContentView` with no check on whether the vault is unlocked. After a new process start there may be no usable key, yet the drawer, bottom navigation and lists are all built anyway. The question I need answered is whether the key can actually be used. So at the top of `onCreate`, before inflating anything, I initialise an `AES/GCM/NoPadding` cipher in encrypt mode with `AuthManager.getSecretKey()`. Any exception, including a missing or null key, counts as locked. In that case I start `AuthActivity`, call `finish()`, and return early so none of the binding or fragment setup runs. This needs `Intent`, `AuthManager`, `AuthActivity` and `javax.crypto.Cipher` imports.

I prefer this probe over reading some unlock flag. It reflects whether encryption would work now, not what state the app believes it is in. I am not fully sure how `getSecretKey` behaves when nothing is set up, so catching any `Exception` covers both a throw and a null key that fails `init`. `AuthActivity` probably returns to the main screen after unlocking, which I still need to confirm.

Tests should pin down both paths. After `TestDevice.unlocked()`, `mainOn` must still build the main screen normally. On a fresh device with no key set up, launching `MainActivity` should start `AuthActivity` and finish.